Fetching the server address and timestamp from the dispatch service always reports success, even when the request throws or returns nothing usable. A stale success flag from an earlier call can also carry over. Callers should only see success when the data was actually retrieved and saved.

Right now getApiUrlTime spawns getApiUrlTimeThread, and in the finally block it sets isGetApiUrlTime to true before interrupting the thread. That means the flag reads true whether the try body completed or an exception was caught and printed, so anything checking it treats a failed request as a good one. The flag is also never reset, so once any call has finished, later calls inherit true from the start.

I reset isGetApiUrlTime to false at the top of the method, before the thread starts. I move the assignment to true into the try, right after the server data is stored through creatKeyStore, and leave only the interrupt in finally. I keep the existing structure rather than reworking the threading. A test should check that an exception or a missing response leaves the flag false, that a successful response sets it true, and that a failure after an earlier success still reports false. How callers wait on the thread and read the flag probably needs a look too.